The Apollo adapter objects in the cart code import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) hide which Apollo types are involved, which makes the adapters hard to read and review. Every affected adapter should refer to these types by their real names, with no change in behaviour.

In CartControlAdapter each Apollo type comes in under a short alias. a_2 is Adapter, k_2 is CustomScalarAdapters, d_2 is JsonReader and e_2 is JsonWriter, so the object declaration and both fromJson and toJson signatures use these meaningless names. The parsing logic, the RESPONSE_NAMES ordering and the writing of all four keys are fine. The only problem is readability. The same alias set appears in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, so I plan to apply one consistent fix across all of them rather than to this file alone.

I could add typealiases with readable names, but that just trades one indirection for another. Plain imports are simpler. Inside the files I touch, the real names do not appear to collide with anything else, so dropping the "as" clauses is enough. The work is to rewrite the imports, the supertype Adapter<CartControl2>, and the reader, writer and customScalarAdapters parameter types. Method bodies stay untouched. I still need to search the project for any other file importing under these aliases. Behaviour does not change, so a compile check, plus the existing round-trip tests for these adapters if there are any, should be enough to confirm it.